The barcode classes call the page writer through a mix of names for the same two jobs. Bitmaps go through writeBitmap, writeImage or drawMonochromeImage, and text runs go through writeText or writeCharacters. The EAN-8 renderer should call the writer's single bitmap-drawing method and its single text-run method, like the other barcodes, so all symbologies share one drawing path.

In Ean8 the guard bars and the text-area mask are drawn with pageWriter.writeBitmap, once at getGuardTopY and once at getTextTopY, with a width of 67 modules. The two four-digit halves are then written with writeText. Its arguments are the char array, the offset, the count and a boolean. Sibling classes do the same work under other names: UpcVersionA uses writeImage, UpcVersionE uses writeCharacters, and DataMatrixBarCode uses drawMonochromeImage. The page writer's API is being settled on drawBitmap for bitmaps and write_Tj_ for text runs. Ean8 has to follow, or it will stop compiling once the older names go.

The fix is only a rename. Both bitmap calls become drawBitmap and both text calls become write_Tj_. The argument lists stay exactly as they are: the scaled pixelData, the 67-module width, 67 * getPixelsPerXDimension pixels, offsets 0 and 4 with four characters each, and false as the last flag. I am not going to add a compatibility wrapper on the old names. Every caller is being moved in the same pass, so an alias would only keep the split alive. I still need to check that drawBitmap and write_Tj_ take the same parameter order and meaning as the methods they replace, especially that trailing boolean. A test should render an EAN-8 code and compare the page output before and after: both bitmap strips at the same positions, and the digits in two groups of four, the second group 8 * 4 X-dimensions to the right.